The type that holds the update server URL, its CA certificate and the maintenance window is called MaintenanceConfig. The name suggests it only describes a maintenance schedule, which misleads anyone reading the OTA client, parser or settings code. It should be renamed to reflect that it holds the update server's settings.

The value that MaintenanceParser exposes as EMPTY and INVALID and returns from parseServer carries an update URL, a CA PEM string and a MaintenanceWindow. The window is only one of its three fields, yet it names the whole type. HttpsUpdateClient reads updateUrl from it, OtaClient.performUpdate takes it, and OtaUpdater.scheduleNextMaintenance compares an expected copy against a fetched one. In all of these places the name reads as if only the schedule mattered. I'm renaming it to ServerSettings rather than splitting the window out, because the stored record and the kind 5 parse path treat the three fields as one unit. Splitting would change the shape of what gets stored.

This is a pure rename. The field order and the defaults stay as they are: EMPTY has the manifest URL, an empty PEM and a default window, and INVALID has empty strings. Every constructor call, cast and signature has to follow the new name, including StateActionHandler cases 5 and 12, SaveUpdateSettings, UpdateSettingsSaver and both test classes. The existing tests, such as the equality check on the stored settings after a save, should keep passing unchanged apart from the type name.